The lookup methods in HttpFilterList that find a filter of a given kind all name their loop variable hdrFilter. That name implies a header filter, but most of these methods search for query-parameter, path-segment, form-field, file-upload and other non-header filters. Anyone reading or maintaining the class gets a wrong hint about what the variable holds. I want the loop variable in every one of these lookups to have a neutral name that fits any HttpFilter. Behaviour must stay exactly as it is: same search order, same matching rules, same return values.

Each of these lookup methods in HttpFilterList walks _filters by index and pulls out each element as an HttpFilter. It skips any element that is not an instance of the wanted subclass. It then casts, checks one property such as getParameterIndex, getPathSegment, getHeaderIndex, getFieldIndex or getHeaderID against the argument, and returns the first match, or null if nothing matches. The AuthorizationHeaderFilter and AddDynatraceHeaderFilter lookups have no property check and return the first instance of that type. In every one, the local holding the current element is called hdrFilter.

The only problem is the name. It fits the HeaderValueFilter, HeaderValueConstantFilter and authorization lookups. It is misleading in the UrlQueryParameterFilter, UrlQueryParameterNameFilter, UrlPathSegmentFilter, FormFieldFilter, FormFileUploadFilter, FormFileUploadNameFilter and FormFieldnameFilter lookups, where the element has nothing to do with headers. The name was probably copied from the first header lookup into the others. Since the declared type is HttpFilter, the plain name filter describes it correctly in every method.

I could rename it per method, for example qpFilter or formFilter. But every method except the two that cast in the return statement already has a second, specific local for the cast value (qpf, psf, hvf, hff, ffuf, hfnf and so on), so a specific name would duplicate that. A single neutral name also keeps the methods uniform, which makes the copy-and-vary pattern easy to scan. I could also fold all these loops into one generic helper that takes a Class and a predicate. That changes structure rather than naming and deserves its own review, so I'm keeping this to a rename.

I need to check that filter doesn't clash with anything in scope. None of these methods has a parameter or field called filter in the lines I'm changing, but I should confirm the class has no field of that name being shadowed in a way that matters. Shadowing a field with a local would compile, but it would confuse later readers. The rename has to cover both the instanceof check and the cast in each method. For the two methods that cast directly in the return statement, that means the return expression. Two methods look up FormFileUploadNameFilter by fieldIdx; they get the same treatment, and I'm not resolving the duplication here.

Nothing outside these method bodies refers to a local variable, so callers and the other files need no changes. Serialization is unaffected because no fields change. There are no edge cases to reason about: empty lists, missing matches and multiple matches all behave as before, since the loop bounds, conditions and returns are untouched.

Existing tests for these lookups should keep passing unchanged, and that is the real check. If coverage is thin, a test worth having builds a list mixing several filter types, including two of the same type with different indexes. It should assert that each lookup returns the instance with the matching index or header ID and returns null for an index that isn't present. That pins down the first-match, type-filtered behaviour, whatever the variable happens to be called.